The placeholder-hint screen tests for occupancy verification check layout state by asserting the raw visibility of the `group_normal` group. That ties them to how the layout happens to be wired. They do not confirm what the user actually sees: the rule text for the normal or the overtime state, or the countdown versus the overtime timer. The tests should assert that exactly the right rule text and timer are on screen in each state, and that the other one is not.

Right now the tests on `PlaceholderHintActivity` check the normal-versus-overtime split in one way only. They assert that `group_normal` is `View.VISIBLE` in the free-time case and `View.GONE` in the overtime case. That is a check on a container's visibility flag, not on the views a user reads. If the layout stops grouping those views, or moves `tv_rule` and `tv_rule_time_out` into different parents, these assertions break or stop meaning anything. They also never show that the opposite-state view is hidden. In the first overtime test, where the overtime fee is "6.5元" and the button reads "去结算", nothing checks the timers at all.

I want to assert on the concrete views with `isShown()`, which also takes the parent chain into account. In the free-time case I check that `tv_rule` is shown and `tv_rule_time_out` is not. In the overtime case I check the reverse. I prefer this to asserting `getVisibility()` on each leaf view, because a leaf can be VISIBLE while an ancestor is GONE. `isShown()` reflects what is actually on screen, and it works whether or not `group_normal` still exists. Writing each check as a pair catches both states rendering at once.

For the overtime fee test I add a matching check on the timers: `tv_time_hour_time_out` is shown and `tv_time_hour` is not. I place it after the await on the fee and button text, so the activity has finished updating state before I inspect visibility. The existing text assertions on `tv_rule` and `tv_rule_time_out` stay as they are. Once nothing refers to `View` any more, its import may become unused and is worth a look.